The warnings sources and WarningsFlowCombiner each implement a generic UseCase interface, and it comes from two packages: app.units.flow and usecase. The warning pipeline should all implement one shared Mapper contract from app.units.flow so the sources fit together and callers see one uniform type.

WarningsFlowCombiner currently implements UseCase<Unit, Flow<List<AidItem>>> and overrides operator invoke(input: Unit). Its warning sources, such as VehicleRestrictionsFlow, RadarWarningSource, RailwayCrossingWarningSource, TrafficWarningUseCase and HighwayExitWarningSource, also implement UseCase. Some import it from app.units.flow and others from usecase. Mapper already exists in app.units.flow, with Unit helpers like invokeWithUnit. So I switch the combiner's supertype and import to Mapper, keep the same type arguments, and leave the invoke body as it is. That assumes Mapper declares an operator invoke(input) that the existing override matches, which I still need to confirm. It is simpler to standardize on the existing Mapper than to unify the two UseCase copies.

Every source the combiner depends on needs the same switch, and I also add a no-argument operator invoke() extension for Mapper<Unit, O> so callers can write mapper(). DI bindings or call sites that expect UseCase types probably need checking. The combiner's behaviour, including its null-seeded wrong-driver flow, should stay the same. A test should check that it still emits combined AidItem lists through Mapper.